On logout in the settings screen, the check for whether the Baidu, Xiaomi and Huawei push tokens are non-empty compares strings by reference. A token that holds an empty string built at runtime still counts as non-empty. That makes the push-related branch run when it shouldn't. The check should compare by content.

Inside the logout handler, after MiPushClient.unregisterPush, the code decides whether to go on with the MPMessagePush handling. It does this by testing M1ApplicationContext.baiduToken, xiaoMiToken and huaWeiToken against "" with ==. In Java, == on strings tests identity, not content. Only an interned literal "" matches. A token set to an empty value from a parsed response or a substring is a different object, so == returns false, the negation is true, and the block runs even though the token is empty. The fix is to compare by value with equals, keeping the same overall logic: all three tokens must be non-empty.

I'll call equals on the literal, as in "".equals(token), not token.equals(""). If a token field is null, the literal form returns false and does not throw. A null token then counts as "not empty", the same as today. I'm not widening this into a null check here, because that would change behaviour beyond the bug. A test should set each token to a runtime-built empty string, for example new String(""), and check that the block is skipped. It should also check that the block still runs when all three tokens are real values.